The data URI handler still decodes base64 payloads with javax.xml.bind.DatatypeConverter. That package is missing from newer Java runtimes unless it is added by hand. The handler also points at a scheme constants holder that is being renamed across the URL code. Data URIs should keep decoding on current JDKs without extra dependencies, and the handler should compile against the renamed constants.

Right now DataUriMessageHandler registers a ProtocolMessageFilter built from UriScheme.forScheme(DomConstants.Schemes.DATA). When group 2 of the match succeeds, meaning the base64 marker is present, it decodes group 3 with DatatypeConverter.parseBase64Binary and writes the bytes into a MemoryStream2. The HTTP handler and the URL parser states are moving from DomConstants.Schemes to DomConstants.SchemeNames, so this filter has to follow or it stops compiling. The decoding should go through the project's own Convert2.fromBase64String in the ms.System package, not through JAXB. I don't want to pull java.util.Base64 in directly, because the surrounding code already uses these System helpers.

Convert2.fromBase64String may be stricter than the JAXB decoder about invalid characters, padding or whitespace, which JAXB tends to skip quietly. I still need to check how it fails and whether the existing try block catches that exception type. Tests should cover a valid base64 data URI, a padded payload, a malformed one that goes through the catch path, and a non-base64 data URI.